The order top-up dialog's message type is called Action3. The name says nothing about what it is, and readers have to open the interface's doc comment to learn that it covers both user actions and command results. I want it renamed to OrderTopUpMessage everywhere it is used. Behaviour must not change, so the reducer, event source and command handler keep working exactly as they do now.

Today OrderTopUpFeature implements EventSource<Action3, OrderTopUpCommand>, and events() returns Observable<Action3> built from OrderTopUpCommandHandler. The reducer, the dependencies holder and every event data class (OrderMergeResultReached, ProductDetailsReached, OnFailureAction and the rest) are typed on that same marker interface. Its own doc comment already describes it as the store's message type: user actions plus command results. So I rename the interface itself rather than adding a typealias or a new wrapper type. Either of those would leave two names for one concept.

This is a pure rename, so the work is making it complete. Every import, every generic argument in Reducer and EventSource, the explicit .<Action3>map type witnesses in the handler, the cast in MappingFunction3, and doc comments that mention Action3 all have to change, plus other files that probably still need a look. Nothing runs differently, so the proof is that everything compiles and the existing reducer and feature tests still pass unchanged.